In the Belda Vik reader and the audio reader, the Back label in the top bar does not follow the chosen reading colour. At night, the last reading-colour swatch, it stays in its day colour on the bar's dark ground and is hard to read. It should take the same text colour as the bar's other labels and stay legible in every theme.

BeldaVikReadFragment and AudioControlFragment each hand the comment repository a set of views. The background view c6i goes to addBgViews, and the bar's labels (brr, titleTextView, bfm and others) go to addTextViews, so those labels are recoloured when the reader changes the reading colour. readerBackTextView is not in either set. The Back label therefore keeps its layout colour however dark the ground becomes. The smallest fix is to put readerBackTextView into the existing addTextViews call in both fragments. I could hard-code a colour or give the label its own night style instead, but the bar's other labels already take their colour from the repository, and Back should follow the same rule.

The test should pin down legibility, not a particular colour. In BeldaVikReadJobTest I open the settings through Auto play, touch the last swatch (a96) and go back to the page. Then I wait until Back is shown and its text colour against cdn's ColorDrawable ground has a contrast of at least 4.5. FictionReadSettingsJobTest gets the same check, measured against Screen.groundBehind(back).